The settings presenter still drives the screen through the old SettingsView contract: it calls showSetData, onSetEdited and onAccountUpdated. The settings screen is now meant to be driven through SettingView, whose callbacks are onSettingsLoaded, onEditResult and onBindResult. Until the presenter uses that contract, it and the screen do not fit together. The presenter should accept a SettingView and report loaded settings, edit results and bind/unbind results through those callbacks. Behaviour must stay the same: loading is still hidden, and the change-setting flag is still recorded.

Right now SettingsPresenter keeps a SettingsView field and takes one in its constructor. It also uses view.getContext() to build the SetModel. When data loads, it calls showSetData. After an edit it calls onSetEdited(data, key). The attach and remove callbacks both call onAccountUpdated. SettingView declares three matching methods. onSettingsLoaded takes SetAllData, onEditResult takes a SetResultBean and the edited key, and onBindResult takes a SetResultBean. The mapping is direct, so I change the field type, the constructor parameter and the three call sites. doAttache and doRemove both go to onBindResult, because both report a binding result.

The presenter also calls hideLoading and getContext on the view. SettingView now extends PermissionView, which probably supplies those; I still need to confirm that. The class still declares BasePresenter<SettingsView> as its generic parameter, which no longer matches the field type. That needs a look to see what BasePresenter does with it. Whatever constructs SettingsPresenter must now pass a SettingView, so the settings activity or fragment has to implement that interface and its renamed callbacks. Nothing else in onSuccess should move. That means hideLoading after each callback, the phone-key sync after an edit, and AppPrefs.setChangeSetting(true) after attach and remove.

A test with a fake SettingView should check a few things. A successful load calls onSettingsLoaded, then hideLoading. An edit passes the same key through to onEditResult. Attach and remove each call onBindResult and set the change-setting flag.